The item-click callback on the action sheet listener is named `onItemClick2`. The "2" suffix has no clear meaning and reads like a leftover. Every screen that shows an action sheet has to implement this awkwardly named method. Rename the callback to a plain `onItemClick` across the dialog and all its users, with no change in behaviour.

`ActionSheetDialog.OnSheetItemClickListener` declares `onItemClick2(int position, int tag, String content)`. The dialog's per-item click handler calls it with a 1-based position, then dismisses the sheet. In this activity, two anonymous listeners implement it: the 理科/文科 subtype sheet and the 男/女 gender sheet. The activity itself also implements it for the grade sheet, checking `rlViewId == R.id.rlSelectGrade`. Because the method name is part of the interface, renaming it in one place breaks every implementor. The interface, the call site in `ActionSheetDialog`, comments that mention the old name, and every class that implements it must change together. That covers the chat, image, post/vote/baozhao detail, question, topic, about and capture screens, plus `ListDialogBuilder`.

I am renaming outright rather than adding a default `onItemClick` that forwards to `onItemClick2`. A forwarding method would leave two names with the same meaning. The `@Override` annotations make the compiler flag any implementor I miss. Parameter order and types stay the same, so the position mapping (1→"2", 2→"1" for subtype; 1→"1", 2→"0" for gender) does not change. A check should confirm that the project compiles and that the subtype, gender and grade sheets still fill the form as before.